In the events list, some items show a wrong or meaningless date in the date/place line, apparently because their event start date is unset. Each event should show a real date. Use the item's general start date when no event start date exists.

The events adapter builds the date/place line by passing item.startEventDate, converted to a long, straight to TimeUtility.getDateEvent. Some items probably never get an event start date. Their value is then zero or negative, and the formatter turns it into a date near the epoch or something else meaningless. The item also has a startDate field, which looks like the natural fallback. I'll take startEventDate when it is greater than zero and startDate otherwise. The result then goes through the same formatting and place concatenation as before.

I'm keeping the fallback local to this binding rather than changing the model or the time utility. Other callers may rely on the raw fields, and that still needs a look. One edge case remains: if both fields are zero, the bogus date still appears. A test should bind an item with startEventDate of zero and a valid startDate and check that the formatted startDate is shown. A second case should confirm that a positive startEventDate still wins.